When a component is placed inside a form, its tail HTML (the init script that sets values such as `toolkit_id`) is output where the component sits. This can be before the form elements it touches exist, so the assignment fails. The init script should run only after the whole form has rendered.

Today `getComponentPageCode` builds the component's code in place: top HTML, the content, any other script, then `getTailHtml()`, then the validation script chained onto `other_Valid`. The tail HTML holds the init script, for example `document.all["toolkit_id"].value = "5"`. It is written at the component's position, so a component that sits before the hidden `toolkit_id` input in the form runs its script before that input exists. The validation wrapper is different: it is deferred until submit, so it can stay where it is.

I'll gather tail HTML into a buffer on the parser instead, which means the method can no longer be static. The node output goes into a `StringWriter`. The buffer is then inserted just before the last `</body>` found case-insensitively, or appended at the end if there is none. The buffer has to be cleared at the start of each render, since the parser is reused. The test should pin down that the script's position comes after the `name="toolkit_id"` input, rather than merely checking that the script appears somewhere.